Several Android screens refer to view IDs through an import alias, `ViewIds`, for `com.pubgskins.android.R.id`. Each of these files also imports `R` for drawables, so the same resources are reached by two different names. This is inconsistent and makes the code harder to read and search. Every view-ID lookup should use the plain `R.id` form, and the lookups should behave exactly as they do now.

In this web activity, `setupToolbar` and `loadWebPage` find the toolbar, the toolbar title and the WebView through `ViewIds.activity_web_view_*`, which aliases `com.pubgskins.android.R.id`. The same file already imports `com.pubgskins.android.R` and uses `R.drawable.ic_back_arrow`. That leaves two spellings for one generated class. The alias changes nothing at runtime, so the only cost is readability and grep-ability: searching for `R.id.activity_web_view_toolbar` misses these call sites. I'll drop the alias import and write `R.id.` at each use. I considered the other direction, adding a `ViewIds` alias for everything, but that makes `R.drawable` the odd one out and goes against the usual Android convention.

Behaviour has to stay identical. The toolbar is still configured and then set to `View.GONE`, and the WebView still enables JavaScript. The same alias shows up in the other web activity, the share-code adapter, the skin preview dialog and the skin reward adapter, so those files change the same way. Any other file that still uses `ViewIds` probably needs the same look. No new test is needed; a successful compile plus the existing UI checks cover it, since a missed reference would fail to build.